In the free picks list on the discover screen, rows sometimes show the wrong cover or the wrong trapezoid background colour after fast scrolling or a list refresh. A recycled row can still receive the image, or the colour taken from that image, that was loading for the book it showed before. The row then ends up mixing one book's title with another book's cover or colour. Each row should only ever show the cover and colours of the book it is currently bound to, however quickly rows are reused or the data changes.

Today the adapter loads every cover as a bitmap into an anonymous `CustomTarget`, with `Glide.with(context)` in the square-cover case and `GlideTodev.with(context)` elsewhere. In `onResourceReady` it sets the bitmap on `ivBookImgMinor`, `ivBookImg` or `ivCollectionImg`, depending on the branch. It then runs `Palette.from(resource).generate` and sets `trapezoidView.trapezoidBgColor` to the dominant swatch, or to white if there is none. None of these loads is tied to the view holder. A `CustomTarget` is not an `ImageView` target, so Glide does not cancel the old request when the holder is rebound. Whichever request finishes last wins, even if it belongs to the book the row showed earlier.

There are two separate races. The first is the Glide request: a stale request can finish after a rebind and write its bitmap into the reused view. The second is the Palette step, which is asynchronous in its own right. Even if the request itself is fine, the colour callback can arrive after the row has been rebound and paint the trapezoid with the old book's colour. Cancelling the request alone does not stop a Palette job that is already running, so both need handling.

My plan is to keep the current target on the holder's views and clear it at the top of each bind. `into()` returns the target, so I can store it as a view tag under the key `R.id.iv_book_img_minor` on `ivBookImgMinor`. That view probably exists in every row layout, which gives one slot per holder. At bind time I clear the stored target with `Glide.with(context).clear` and reset the tag to null, so branches that start no load leave nothing stale behind. Inside each Palette callback I check that the stored tag is still the same object as the enclosing target, where `this` in the lambda refers to the `CustomTarget`, and return early if it is not. I also considered checking `holder.layoutPosition` inside the callback. That fails when the list changes but a row keeps its position, which is exactly what happens here, because the layout is chosen by position and not by item. Switching to plain `into(imageView)` is also out, since the bitmap is needed for Palette and is sometimes shown in a view other than the one being loaded.

The same treatment has to go into all four load sites: the square cover and the normal cover under position 0, and the no-word cover and the normal cover under position 1. The `GlideTodev` chains become arguments to `setTag`, so their closing parentheses change. I need to confirm that `GlideTodev`'s `into` really returns the target and that clearing it through `Glide.with(context)` is valid. I also need to check what each target's `onLoadCleared` does now that clearing happens on every bind, since it might reset an image that the new bind has just set.

Edge cases: the Palette callback runs on the main thread, so the identity check does not race with binding. `onLoadFailed` and the placeholder paths stay unguarded, but clearing the request should stop them from firing late. Using a view id as the tag key is allowed, because the key must be an id resource.

A test should bind a holder to book A, rebind it to book B before A's load and Palette finish, then let A's work complete. The trapezoid colour and the images must stay B's, and A's target must have been cleared.